The food menu listeners are hard to read. Parameters carry names like paramAnimation, and FlyAnimationListener hides the dish image with a bare 8 that needs a comment to explain it. Names should say what each thing is and the visibility constant should be spelled out, with behaviour unchanged.

When the fly-to-cart animation ends, FlyAnimationListener calls setVisibility(8) on the activity's animationImage so the image stops covering the list. The value 8 means View.GONE, but only a comment says so. The constructor and the three animation callbacks use generic names such as paramAddDishClickListener and paramAnimation. I will import android.view.View and pass View.GONE. It is the same int, so the behaviour does not change, and the comment no longer has to translate a number. I will also rename the parameters to owner and animation. onAnimationStart and onAnimationRepeat stay empty.

The same clean-up runs through the sibling classes. AddDishClickListener, FoodMenuAdapter and DishDetailClickListener have local and parameter names built the same way, and they get readable names too. Their logic, including the integer division in the centering math, stays as it is. A test would only need to confirm that animationImage ends GONE after the animation finishes.